In the memorandum list, rows sometimes show the wrong author, creation date or "updated" line. When an item has no creator name or no date, the row keeps the text from whatever item it last displayed. Rows with missing fields should show those fields blank instead of another memo's data.

MemorandumAdapter extends RecycleBaseAdapter, so its view holders are reused across items. The bind code sets mTvTextAuthor, mTvTextDate and mTvTextUpdateDate only when StringUtils.isNotEmpty passes for the creator name, create date or modify date. When the check fails, nothing is written and the TextView keeps its previous content. mTvTextCommentCount is not affected because it is always written. The user-face image already handles the empty case by setting View.GONE.

The fix is to give each of the three conditional setText calls an else branch that sets an empty string. That matches the existing one-line if style. Hiding the views would change the row layout, and nothing in the lines suggests that is wanted, so clearing the text is the smaller change. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that all three views end up empty.